The result-handling method in BirdIdentifyController uses vague names: the result parameter is `obj` and the serialized string is `str`. Readers can't tell what they hold. Rename them to describe the recognition result and its JSON text, without changing any behavior.

Right now onRecognitionEnd takes an int errCode and a JSONObject called obj. When errCode is 2 and a callback is registered, it serializes obj into a local String called str. That string starts empty and stays empty when obj is null, and it is passed to callback.onSuccess(0, 0, str). Code 1 produces no callback, and any other code goes to onFailure. The Javadoc already says "结果数据" for the parameter, but the name obj doesn't say that, and str hides that the value is JSON text.

I'm choosing a pure rename: the parameter becomes result and the local becomes resultJson. I'll update the @param tag to match. I'm not changing control flow or the null-to-empty-string fallback. The branching on errCode stays the same too. A parameter name doesn't change the signature callers see, so no other code should need changes. Existing tests should pass unchanged, since success with null or non-null data and failure codes all behave as before.